ActivityUtils keeps its own copies of generic helpers: starting an activity, posting a message or empty message to a Handler, and showing a short toast. The shared common library already provides these, so the same logic lives in two places and can drift apart. ActivityUtils should rely on the common utilities for this behaviour and keep only the calibration-screen helpers that are specific to it.

Right now ActivityUtils builds an intent through newIntent and calls context.startActivity itself. It wraps handler.obtainMessage(...).sendToTarget() and handler.sendEmptyMessage in sendMessage and sendEmptyMessage, and showToast calls Toast.makeText with LENGTH_SHORT. My plan is to make ActivityUtils extend com.lanreno.common.util.AppUtils. The handler helpers can then go, because callers that use ActivityUtils.sendMessage or sendEmptyMessage still resolve through the inherited static methods. I am assuming AppUtils declares them with the same signatures, and I still need to check that. I'll route start through the inherited startActivity(context, cls), and showToast through ToastUtils.show(context, resId).

I could have just deleted the wrappers and pointed every caller at AppUtils directly. Extending keeps the existing call sites compiling without touching other files. There are risks to check. AppUtils's startActivity has to behave like newIntent plus startActivity, or activities launched from a non-Activity context may break. ToastUtils.show should give a short toast. There must also be no static name clashes between the two classes. With the Handler and Toast imports gone, the class comment needs to say where posting now comes from. Tests should confirm that start launches the expected component and that sendMessage still delivers what and obj.